When the e-passport login screen is recreated, for example after rotation or after the process is restored, a new login fragment replaces the one the system has already restored. The user loses whatever they typed or whatever state the fragment held. The screen should keep its existing fragment across recreation.

In onCreate, EPassportLoginActivity always builds a fresh EPassportLoginFragment through instance(). It then replaces whatever sits in R.id.container with commitNowAllowingStateLoss. After a configuration change, the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace throws that fragment away and puts a blank one in its place, so any restored state is lost and the restore work is wasted. The usual fix is to add the fragment only when savedInstanceState is null, which is the first real creation. I prefer that to checking findFragmentById on the container because it states intent directly and covers both rotation and process recreation.

The keyboard detector registration and the animateY setup stay where they are and still run on every onCreate, which is correct because they are tied to the activity instance. A test should recreate the activity and assert that the fragment instance in the container survives along with its state. It should also check that a fresh launch still shows the fragment.